Paging in the follow list (both my follows and others' follows) misbehaves. If loading the next page fails, either through a network error or a non-success response, the footer never shows a failure and the page counter still advances, so a retry skips a page. Pull-to-refresh can also start while a next page is loading, which mixes the two results. After a refresh, load-more is turned back on no matter how the request ended, which can undo an "end of list" state. Failed pages should be retryable, and refresh and load-more should not overlap.

Both list flavours follow the same pattern. There is a refresh request whose onFinished stops the spinner and calls adapter.setEnableLoadMore(true), and there are loadMoreMine and loadMoreOthers, which increment pageNo before sending the request. In the load-more callbacks, onError only calls super. The success handler checks the response and calls loadMoreEnd or loadMoreComplete, but it has no branch for a non-success result. In both failure paths the footer is never told anything, so it probably stays in its loading state. pageNo also stays advanced, so the next attempt asks for the following page and skips the one that failed.

For load-more, the fix is to step pageNo back by one and call adapter.loadMoreFail() in onError and in the new else branch of the success check. That way the footer offers a retry, and the retry requests the same page. I also disable swipeRefreshLayout when a load-more starts, so a refresh cannot reset pageNo and the data while a page request is still running. I need to check that the refresh layout is enabled again when the load-more ends, probably in the load-more onFinished. If it is not, pull-to-refresh stays dead after the first page load, and I must add that re-enable.

For refresh, calling setEnableLoadMore(true) in onFinished runs after the success handler, so it can override whatever that handler decided about load-more, for example an end-of-list state on a short first page. I move it into onError. The error path is the only one where nothing else restores load-more, assuming it is switched off when a refresh begins. The success path probably already sets the adapter state through setNewData and the end or complete calls, but I should confirm that, otherwise load-more would stay off after a successful refresh. The spinner still stops in onFinished for every outcome.

Edge cases include a failure on the very first load-more, where pageNo must return to its base value, and an exception inside the success handler, which only shows a toast and still leaves the footer and page number unhandled. Tests should check the following: after a failed or non-success load-more, pageNo is back where it was and the footer is in the fail state; tapping retry requests the same page; refresh is blocked while a page loads; and after a successful refresh that reaches the end of the list, load-more is not re-enabled.